The custom-regimen tests stop short in two places. The doctor's own saved regimen is only ever deleted. Nothing checks that opening it from "my creations" shows its view with an edit action, that editing it refills the custom form with the saved schedule, and that saving updates the same regimen under its id rather than adding a second one. Nothing checks either that a drug can be added by searching its name and picking a result lower in the list, here the last one. Both flows should be covered so that breakage shows up.

Today the test that builds a custom regimen saves "培美曲塞单药" with its remark, checks through myCustom() that exactly one regimen exists with "适合老年患者" in it, then taps the delete icon in that row and confirms the list is empty. The edit path never runs, so a regression there goes unnoticed. One example would be an edit that posts as a new regimen, or a form that loses the "每1周重复，共4周期" schedule on reopening. The other test adds 奥沙利铂 through the drug flow and then saves. It never picks a drug from search results.

For the edit, I tap the regimen name and expect PrescriptionMyViewActivity. I tap "编辑" and expect PrescriptionCustomActivity, already showing the repeat text. Then I go through prescription_custom_next_btn, rename it to "培美曲塞单药（老年）" and post. The key assertion is that myCustom() still has size 1 and now carries the new name. That pins down "saved under its id" rather than a duplicate. After going back, the delete step has to target the renamed row. The existing check that "培美曲塞单药" is gone still holds, because the renamed text contains that string only as a substring and the row is deleted anyway. The final count stays 0.

The view must show "编辑" only for the doctor's own regimen. A regimen bought from someone else also opens PrescriptionMyViewActivity, so RegimenTest should now also assert that "编辑" is absent there. That is the edge that keeps the button from leaking onto other people's regimens. The view's edit action probably needs wiring to pass the regimen's id and schedule into PrescriptionCustomActivity, and the post likely needs to send that id. I still need to look at how the app code hands these over.

For the search, I tap btnAddDrugAlter, type "卡" into etSearch, fire the search key, and tap "卡培他滨", which is the last of the results. That should land on DrugEditActivity. Choosing the interval through rlInterval, then setting the day and the interval count ("6") and tapping btnDone, should put 卡培他滨 into the regimen beside 奥沙利铂 before btnSavePres. Tapping the last result is deliberate: it catches a result list whose positions don't line up with what's shown. The two new activity imports serve these assertions.